The PublishJobsTest comments refer to steps as "P1-P7" and "P1-P2". Those labels are defined nowhere a reader can find, so they mean nothing to anyone reading the tests. Replace them with plain descriptions of the flow, so the comments explain themselves without outside context.

The class Javadoc for PublishJobsTest opens with "P1-P7:" before it describes the flow. That flow goes from Home's camera button through the gallery, crop, filters, stickers and voice note to the published post. The Javadoc on openFilters says "P1-P2 on the dog photo". The labels probably come from an outside numbering of the publish steps. Nothing in the code defines them, so a reader cannot tell what P1 or P2 covers. The class comment already describes the full flow in words, so I can drop the prefix without losing anything. For openFilters I replace "P1-P2" with the steps it covers: from the gallery through the crop. That matches what the method does: it opens the camera from Home and taps a grid cell before it reaches the filter screen.

This touches comments only, so behaviour stays the same and no test needs to change. Other files that use the same P-labels probably need the same cleanup, and I should search the project for them.